The play window adapter misbehaves in three ways. Listeners registered for play-resource changes fire twice for a single operation when the method that keeps caller-placed nulls and pads the end refills the window. After an item is removed, reselection skips the slot at the current selected index, even when a valid resource now sits there, and jumps past it. When adding resources, the adapter inserts the raw input instead of the list it prepared for adding. Each listener should get one notification per change, selection should land on the nearest valid slot, and only the prepared resources should be inserted.

The method that calls fillLiveWindow(arrange = false) then calls playResourceChangeListeners itself with its own old snapshot. fillLiveWindow also notifies listeners at its end, with its own oldList, so each listener is called twice and the first call carries a different "old" list. Dropping the method's own call would leave listeners with fillLiveWindow's oldList, which is probably taken after the method has already changed the list. So I keep the outer call and silence the inner one with a private notifyOnFill field. I set it to false around that one fillLiveWindow call and back to true afterwards. Other callers of fillLiveWindow keep notifying, since the field defaults to true. One weak point: if fillLiveWindow throws, the field stays false. It could be wrapped in try/finally if that seems worth it.

In reselectItemOnRemoved, the loop starts at selectedIndex + 1. After a removal, the entry that shifts into selectedIndex is a valid candidate, and skipping it moves selection one slot too far, or fails to find one at all. Starting at selectedIndex fixes that. The upper bound, minOf(displayingRange.last, size), is exclusive and I leave it as is. If selectedIndex can be -1 here, getPlayResources()[-1] would throw, so I need to check whether callers guard against that.

In the add path, a local add list is built earlier in the method, probably the filtered subset of the incoming playResources, but the append branch, the null-slot fill loop and the leftover sublist all still read the parameter. All three need to use add, including the bound of the loop.

Tests should check four things: a single listener call per operation, with the correct old list; selection landing on the shifted item at the same index after removal; only entries from add being inserted, both when appending and when filling null slots; and the documented [A,null,null,B] plus [X,Y,Z] at 1 producing [A,X,Y,Z,B].